The multi-login presenter and several neighbouring classes (the multi-login callback, the community connection presenter, the external payment click listener) still check for nulls through an unclearly named helper in the `fm` package. They also take their `Localizer` from the old `app.domain.session` package. That makes the code hard to read, and it leaves these classes tied to a session-layer type rather than the shared localization module. I want them to use the standard Kotlin runtime null checks and the localization module's `Localizer`. Every null and missing-view case should fail exactly as it does today, with the same property names in the messages.

Today `MultiLoginPresenterImpl` guards its constructor arguments with `o_2.f(communityRepository, "communityRepository")` and `o_2.f(localizer, "localizer")`. `showResult` and `removeSubscription` check their parameters the same way. Wherever the presenter reads `this.view` (in `loadSubscriptions`, `hideLoading`, `removeSubscription` and `loadMultiLogins`), a null view leads to `o_2.k("multiLoginView")` followed by `throw null`. `hideLoading` does the same for a missing `headerAdapter` on the fragment. The name `o_2` says nothing about what it does. The call shapes suggest that `f` is a parameter null check and `k` reports an uninitialised property. The neighbouring classes also use `e` after values such as `Collections.emptyList()` or `DateTime.now()`, which reads as an expression-value check.

These are exactly the shapes of the Kotlin runtime helpers. I plan to map `f` to `Intrinsics.checkNotNullParameter`, `k` to `Intrinsics.throwUninitializedPropertyAccessException`, and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping every name string unchanged. I could instead write plain Java checks such as `Objects.requireNonNull` or explicit `if`/`throw` blocks. That would change the exception types and message formats, and it would put these classes out of step with the Kotlin code around them. Using `Intrinsics` keeps the failure behaviour in its familiar form. I am inferring the mapping from how the calls are used, so I still need to confirm that `o_2.k` really throws `UninitializedPropertyAccessException` before I call this behaviour-preserving.

The `throw null;` after each uninitialised-property call stays as it is. The helper always throws, so that line never runs. It is there so the compiler sees that the branch ends, and the `else` branches and the variables assigned after the checks depend on that. I will not restructure the null branches. The null check on `headerAdapter` is repeated in the callback, and it is harmless, so it stays too.

The `Localizer` swap is an import change in this file: the constructor signature keeps the name `Localizer`, and the type now comes from `de.symetix.mappecc.client.android.localization.core`. The same type is handed on to `MultiLoginCallback` and `FriendRequestCallback`. `MultiLoginCallback` moves to the new import in the same sweep. `FriendRequestCallback` still needs a look, because if it keeps the old type, the presenter will no longer compile against it. The same goes for whatever wires up `MultiLoginPresenterImpl`, probably a DI module or a fragment. It must now supply the localization-core `Localizer`, and if the old session type is going away, every remaining import of it has to go too.

The same mechanical rewrite applies to the other classes in this group. `CommunityConnectionPresenter` has its constructor checks and its `connectionDetailBottomSheetView` accessor. `ExternalPaymentClickListener` has its `this$0` checks and the `localizer` uninitialised check, and its `TrackingHelper` import moves as well. I will search the project for any remaining `fm.o_2` or `app.domain.session.Localizer` references so that no class is left half-migrated.

Tests should pin down the failure contract rather than the wiring. Constructing the presenter with a null repository or a null localizer should throw, and the message should name the parameter. Calling `loadSubscriptions`, `hideLoading`, `removeSubscription` or `loadMultiLogins` before `showResult` has set a view should throw `UninitializedPropertyAccessException`, with a message containing "multiLoginView". `hideLoading` with a view but no header adapter should mention "multiLoginHeaderAdapter". Once a view is set, `loadMultiLogins` should build its `MultiLoginCallback` with mode 0 and the injected localizer. A compile-level check that the DI graph resolves the new `Localizer` type catches any wiring that was missed.